The ViewNickBinding class and several other binding classes and holders look up view ids through a nested R.ViewIds class rather than the standard R.id. They should all use R.id, the same as the rest of the project's resource references, so id lookups stay consistent.

Right now ViewNickBinding imports sg.selsavik.R.ViewIds and assigns ViewIds.ll_medal_container and ViewIds.nick_view_text to id before each ViewBindings.findChildViewById call. Other bindings do the same, some through the import and some as R.ViewIds.something inline. It is unclear why ids go through ViewIds, and it is not the usual R.id path. R is already imported in this file, so I switch both lookups to R.id and drop the ViewIds import. I do not add an alias or a wrapper class, because that would only keep the odd path alive. The lookup order and the missingId break-out stay as they are.

The same edit is needed everywhere ViewIds appears: bindings that used the imported name or the R.ViewIds. prefix, and TimeHolder's @BindView, which also needs an import of R. A build after the edit should show that every R.id name exists. A binding test should check that bind still fails naming the first missing id.